Code that consumes the app's colour scheme as a Palette has no composition-local way to read it, and no helper to get the surface colour tinted toward primary at a given elevation. Callers need both, matching what exists today for ColorScheme, so they can work with Palette directly.

Today ColorSchemes exposes one composition local, localColorScheme. Its computed default wraps material3's current LocalColorScheme value in a ColorScheme. There is also surfaceAtElevation, which delegates to ColorScheme.surfaceAt. Code written against Palette has nothing like this, so it has to build one by hand. I'll add a second computed local, `local`, that wraps the same material3 value in a Palette. I'll also add tonalColor(Palette, float), which delegates to palette.surfaceAt. This mirrors surfaceAtElevation, and `local` matches the naming of the new ContentColor.local object elsewhere. I'm keeping localColorScheme and surfaceAtElevation as they are so existing callers don't break.

Palette probably needs a constructor that takes material3's ColorScheme and a surfaceAt(float) method. I still need to check that both exist with those signatures. A test should confirm two things. First, reading `local` inside a MaterialTheme yields a Palette backed by that theme's scheme. Second, tonalColor gives the same result as surfaceAtElevation for the same scheme and elevation, including elevation 0.